In DispatchHandler, two dispatch branches cast their targets to types with unclear, generic names: ObjectInfo for the player holder and EosItem for the dropped/skipped counters. Use the meaningful player types instead so the dispatch code and its tests are readable and correctly typed.

Today DispatchHandler.accept switches on kind. In case 0 it casts target to ObjectInfo and reads player.metadata to pass to onMetadata. In case 5 it casts target to EosItem, adds droppedCount to stats.totalDropped, and then relies on the smart cast to add skippedCount to stats.totalSkipped. The names ObjectInfo and EosItem say nothing about what these objects are: a wrapper around a player snapshot, and decoder drop/skip counters. I'll point these casts at app.player.PlayerWrapper and app.player.DecoderCounters and import both. The smart-cast comment has to be updated too, or it will name a type the code no longer uses. The fields read stay the same, so behaviour should not change.

Callers that build these targets also need updating. LibraryCallbacksTest must construct a PlayerWrapper around a PlayerSnapshot for kind 0 and a DecoderCounters for kind 5. The test should still check that the title reaches the listener, and that dropped 3 and skipped 2 end up in the stats totals. Any other code that creates the old types for these handlers probably needs a look as well.